The top-level refreshToken function logs through AppLogger method names that probably do not match what the logger actually offers, so it likely fails to build. Its success and failure logging should use the logger's real debug and throwable-aware error calls, so both outcomes are still recorded.

refreshToken calls AccountCenter.lazyClient.value.refreshToken(account, password) and branches on the result. On AccountCallSuccess it logs "refreshToken success" and stores both tokens with saveTokens. On AccountCallFailure it logs "refreshToken failure" together with the AccountCallException. The logging goes through AppLogger.instance.debug and AppLogger.instance.error, which probably are not the logger's method names. I still need to check AppLogger to confirm that d and errorWithThrowable are the calls it really has, and that errorWithThrowable accepts a tag, a message and the exception in that order.

The fix is limited to those two call sites. Tags and messages stay the same, and the exception is still passed on failure. The lazyClient.value access relies on AccountCenter exposing lazyClient as a public Lazy rather than a private delegated property, which that object is being changed to do. A test should check that a success result saves both tokens from the same response, and that a failure logs the exception and leaves the stored tokens alone.